When today's date is selected, the times screen works out the current local time of day to decide which pickup times are still available and where the list of selectable times starts. Outside daylight saving time this comes out an hour too late, so valid times are hidden or skipped for part of the year. The current time should follow the zone's real offset at the present moment, DST or not.

Right now both places in TimesFragment that work out "milliseconds since local midnight" take calendar.getTimeInMillis() and add getRawOffset() plus getDSTSavings(), then take the result modulo AlarmManager.INTERVAL_DAY. getDSTSavings() returns the zone's nominal saving amount whether DST is in effect or not, and the comment even admits it is added outside summer time. In winter that pushes the computed time an hour ahead. In the first spot, which checks pickupRadioGroup children with time >= currentTimeMilliseconds, times in that extra hour are wrongly treated as past. In the second spot the rounded-up half-hour start lands an hour late. A zone with no DST gets zero savings, so it was already correct. I'll use TimeZone.getOffset(long) at the calendar's current instant, because it returns the raw offset plus whatever DST actually applies at that moment, all in one call. Pulling the fields from the Calendar (ZONE_OFFSET plus DST_OFFSET) would also work but is wordier for the same result.

Both copies need the same fix, and the misleading comment needs trimming. Edge cases: right around a DST transition the offset changes mid-day, and that is fine here because the offset is taken for "now". A negative offset cannot make the sum negative for present-day epoch values. Any other copies of this formula in the project probably need the same fix and still need a look. A test should fix the time zone and clock at a winter instant and a summer instant and check that the first selectable time matches the local wall clock.